The main screen has no Robolectric coverage. Right now, nothing checks that its three tabs show the right pages, that the page indicator follows the selected tab, that the Downloads tab rereads the saved folder when it is selected, or that the storage-permission dialog behaves properly. Tests for these need a realistic statuses folder with pictures and a video. They also need an easy way to launch the main screen and reach the fragment behind a tab. With that in place, regressions in the screen get caught.

The test host currently provides a statuses folder under external storage, plus a downloads folder and helpers built on Robolectric and the main looper. It does not seed any content, though. It also has no way to open MainActivity or reach into its ViewPager. I want a helper that copies the example statuses from example/statuses, which are two jpgs and an mp4, into the statuses folder. Each copy gets its last-modified time set 10 seconds apart, starting from 50 seconds ago, so the second picture is newer than the first. Any ordering assertion then becomes deterministic instead of depending on copy speed.

For launching, I build MainActivity with setup() and idle the main looper so layout and any posted work finish. I do this rather than going through SplashActivity and its delay, which gets its own launch test. To select a tab, I select it on tabLayout, idle again, and then look up the page fragment through the MediaPagerAdapter's fragment manager, using the tag it records for that position. Asking the ViewPager for the fragment would be less reliable. This relies on tabLayout, viewPager, and the adapter's fragments and tags fields being reachable from tests, which probably still needs a look. The tests should confirm three tab pages and that the indicator moves with selection. They should also confirm that Downloads shows a file saved after start, and that the permission dialog either asks again or shows a toast.